The station model uses misleading names. A station's star system is exposed as a "level". Visited stations are called "unlocked" or generic "flags". Ships for sale and bar people are called "effects" and "abilities". Rename these across the station class and its helpers so the code says what it means and stays readable.

Right now SpatialUtil.rankTargets looks up the station's system through station.getLevel(), even though the value is a system id that indexes the arena info. The visited-station array is reached through getFlags, setFlags and setUnlocked, while Upgrade wraps them as isUnlocked and unlock. The only thing unlock's guard does is count stations visited once and set the flag, so "unlock" is the wrong word. I want getSystemId, getVisitedStations, setVisitedStations and setVisited here. The matching renames go on Upgrade (isVisited, markVisited, getShips, getPeople), and I'll drop the getSlots alias that duplicated the bar-people getter.

This is a pure rename. Behaviour, including the kinds formula and the null-system case, must stay exactly the same. Every caller has to move together, or the build breaks. That includes GameState's stock filter using getSystemId, the setShips/setPeople calls, and the tests. I still need to check that any save or load code that touches the flags array is updated too. Existing tests should keep passing with only the renamed calls. That is the right check, since no logic changes.